The map tab on the main screen shows a marker for each place, but tapping a marker gives no useful info window. The event detail's map already shows a good one: the place's title with its category, the first event running there now with a progress bar, a "more" label when others are running, and the right tap hint. The map tab should show the same window, built the same way, so the two maps stay consistent. The tab's markers should also use the same marker icon as the event detail.

Right now EventDetailActivity.getInfoContents builds the whole info window inline. It inflates layout_place_marker and takes the place from presenter.event!!.place!!. It hides the type, distance and description rows. It puts the category title in brackets after the place title and shows the tap row only when ServerConfig.showFilters is set. For the tap text it uses element 3 of the busStops entry when the place's categoryId is a key there, and places_map_tap_for_open otherwise. When the place has events, it fills in the first one: its title, plus a progress bar whose max is the event's span in seconds and whose progress is the current revision time minus the start. It shows the "more" label when there are more than one. None of this can be reached from outside the activity.

PlacesMapFragment in the map tab now needs the same window for its own markers, where each marker's tag holds a PlaceItem. Copying the body into the fragment would leave two versions to drift apart, so I move it into a shared function. The code only needs layoutInflater and a context for DateFormats.getCurrentRevision. So I make it a top-level extension on Activity that takes a PlaceItem: placeInfoContents. The activity's getInfoContents then passes in its event's place, and the fragment can call it through its host activity. A member on the activity would not be reachable from the fragment. A plain Context parameter would mean getting a LayoutInflater some other way. The Activity receiver keeps the body unchanged, including its inflate call with a null root.

The fragment also draws its markers with EventDetailActivity.createMarkerBitmap and passes requireContext(). That function's parameter is typed as EventDetailActivity. The body only uses getDrawableFromRes and the size conversions, so I loosen it to Context. Existing callers inside the activity still compile.

As for edge cases, the behaviour should carry over as it is. In getInfoContents the double !! still throws when no event or place has loaded, and the comment saying so stays with the call. Inside the function the place is a non-null parameter, so the fragment has to hand over a real PlaceItem, probably taken from the marker's tag. The busStops lookup still needs at least four elements in each entry. The progress values are still truncated to Int and are not clamped, so a past event could give a progress above max. I keep that as it is, since this is a pure move. The "more" label still depends only on there being more than one event, not on which events are running now.

The tab side also needs wiring up. The fragment has to set itself as the info window adapter and click listener in onMapReady, and load the places through its presenter. It also needs to handle a pending place id from the tab's arguments, so the "show on map" action from a detail screen can open that place's window once. PlacesMapCheckFragment needs its imports updated to match. These are separate files, and I should check that the main screen really passes PENDING_PLACE_TO_SHOW through to the tab's arguments.

For tests, I'd use Robolectric against the stub server after syncing data. One check is that switching to the map tab gives one marker per synced place, titled in the order they load. A second check opens the main screen with PENDING_PLACE_TO_SHOW set to a place id under a fake debug time. It should confirm that the tab is selected and only that place's marker has its window shown. Calling the fragment's getInfoContents on that marker should then give a window with the category-suffixed title and the running event's text. The event detail's own map window should render just as it did before.